In NewHomeFragment, the block that shows the current consumable template copies `ConsumablesTemplate.consumableTemplateBean` into a throwaway local just to pass it to `setTag`. The extra variable adds nothing. Tidy it up without changing behaviour, as part of a wider sweep removing such single-use locals.

Right now, when the consumable view is filled in, the code reads `ConsumablesTemplate.consumableTemplateBean` several times: for the preview image, for the title text, and for the tag. For the tag it first stores the bean in a local `TemplateGet.DataBean mTemplateBean` and then calls `ivCurrentTemplatePreview.setTag(mTemplateBean)`. The local is used only there, and the `m` prefix makes it look like a field. I'll pass the static bean straight to `setTag`. That matches how the neighbouring lines already read it, and it is the same inline style I'm applying elsewhere, such as the password pattern, the loading dialog text and the folder-limit toast.

The comment above the call stays. It explains that `createLableByConsumable` reads the template back from this tag, so the tag has to hold the same object as before, and it does. Nothing reads the bean in between, so the result is identical. There's no new logic to test. At most, a check that the preview's tag equals `consumableTemplateBean` after this block runs would confirm the behaviour holds.